The relaunch test in SplashTest does not cover a splash screen that goes to the background and comes back before the web app has started. It should cover that case and check that only a single startup request reaches the server. A duplicated startup would go unnoticed today.

Right now the test uses launchUntilWebApp to get the intent, builds WebViewActivity from it, and then checks that a second SplashScreenActivity only brings the web app to the front. The splash never gets stopped and restarted before it hands off, so if onStart or a similar lifecycle path repeated the startup work, this test would not notice. I plan to build the splash with an ActivityController so I can call stop().start() on it. Then I wait until peekNextStartedActivity is non-null and build WebViewActivity from getNextStartedActivity. The shared launchUntilWebApp helper can't give me the controller, so I don't use it here.

The test needs to show that no second startup request happens. I record the request count as before. Then I use TestSupport.await with a 500 timeout and assert that stub.server.requests.size() never goes above 1 during that time. It is a negative wait, because a duplicate request could arrive after the activity has already started. The relaunch assertions after it stay the same.